StartActivity still relies on Dagger's support activity directly, and it opens the main and login screens through launch-style helpers that are being replaced. Other screens are moving to a shared injectable base activity and to simpler start and open entry points. StartActivity should follow the same conventions so that navigation from the splash screen works consistently with the rest of the app.

Today StartActivity aliases DaggerAppCompatActivity as InjectableActivity in its import. It opens the main screen in two ways. For a DB-upgrade intent that carries an itineraryId other than -1, it calls MainActivity.launchAsDbUpgrade. In the normal path it calls MainActivity.launch(this, itineraryId, false), then finishes with a fade-out. Required personal details go through LoginActivity.startWithFormMode. LoginActivity is gaining a startForm wrapper that only delegates to startWithFormMode, and LoginActivity is also switching to call MainActivity.start with positional arguments. The simplest approach is to switch the import to injection.InjectableActivity so the class declaration stays the same, and to call the new entry points.

The risky part is meaning. I need to check that MainActivity.start(this, itineraryId) defaults newlyLogged to false, since the old call passed false explicitly. I also need to check that MainActivity.open covers the old DB-upgrade behaviour, and whether that behaviour needs a specific intent flag or back-stack handling. I haven't checked that injection.InjectableActivity still provides member injection for the @Inject fields; that needs a look. A test should launch StartActivity with and without an itineraryId extra and assert that the right MainActivity intent is fired. It should also cover the required-details form mode.